Two ad behaviours misbehave today. When an ad expands to a URL, the expanded page is downloaded on the UI thread, so a slow server freezes the app until the response arrives. When a full-screen video fails to start (for example, the player throws because no decoder is available), its black frame stays on the window and the ad never reports onClose, so the host app is left with a stuck overlay. The expanded page should load in the background without blocking the UI. A failed video start should take its frame down and report the close. Both cases need regression tests.

Right now the expand-from-URL path in AdViewCore adds the new expanded view to the expanded frame and then uses a DefaultHttpClient inline, on the calling thread, to fetch and load the page. In SetupOrmmaPlayer, the runnable builds mediaPlayerFrame, fires onExpand, and calls videoPlayer.playVideo() with nothing around it. If playVideo throws, removePlayerFrame never runs. The frame stays attached to mainWindow, the player is not released, and onClose is never sent. The guard isShowMediaPlayerFrame is already set only after playVideo returns, so a throw leaves the guard clear, but the frame is still orphaned.

For the video, I'll wrap playVideo in a catch for RuntimeException, run the existing removePlayerFrame, and then rethrow. That way the failure is not hidden, and cleanup reuses the same path that completion and error already take. removePlayerFrame should also set mediaPlayerFrame to null after detaching it, so a later run cannot release or remove it a second time. I still need to check how the rethrown exception surfaces through the bridge in the test. For expand, the fetch moves onto a background thread, and the result is handed back to the UI thread to load into the expanded view. The view itself is still added to the frame synchronously, so the frame's child count stays as it was.

In BridgeTest, place() needs an overload that takes a BelteZa built by the caller. The video test can then pass an anonymous subclass whose getPlayer returns an OrmmaPlayer that throws IllegalStateException from playVideo. After calling the bridge's playVideo and running scripts, the test checks two things: the window has the same number of children as before, and "onClose" was reported.

The expand test has to prove the fetch is not on the UI thread. To do that, the test server holds its reply on a CountDownLatch. Before the latch is released, the expanded view must have no loadDataWithBaseURL call. After countDown, the test runs the UI loop until the data appears, then checks the content, that the frame has one child, and that the GET request went to the expected path. Without holding the reply, a background fetch could finish before the check and fail this test, so the latch is essential.